DispatchingListener still holds raw numbers where symbolic constants belong. One is the flag bit tested in onCommitContent before asking for read permission on committed content. The other is the resource id used to name the synthetic "home" type. These literals are opaque. They break silently if resource ids are regenerated, and they make the code hard to review. Both should be expressed through named platform and resource constants, with no change in behaviour.

In onCommitContent the code checks `(flags & 1) != 0` on API 25 and up before calling requestPermission on the InputContentImpl. Bit 0 is the input-content read-URI grant flag. I'm replacing the literal with InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which means importing android.view.inputmethod.InputConnection. The test stays the same, and so do the SDK gate and the failure path, where false is returned and nothing is delivered. In the branch that builds the type list, the synthetic "home" Class gets its name from ScreenUtil.getString(2131951800). That id should become R.string.home, which needs an import of com.fongmi.android.tv.R.

I'm choosing the constants the surrounding code already uses. Other classes in this batch move their literals onto R.string, R.attr, R.id, R.color and R.dimen in the same way. I'm not introducing local constant fields, because the platform and the generated R class already name these values. One thing to check is that R.string.home really resolves to the same string the literal pointed at. If it doesn't, the tab label silently changes. A test should pin down three things. The first tab's name should equal the localized "home" string and stay at position 0, ahead of the site's types. Content committed with the grant flag should still trigger requestPermission, and content committed without it should skip the request.